When someone signs in with a new phone number and the PIN screen sends them on to registration, registration loads the same user again. The PIN screen is still listening for user updates, so it opens registration a second time. The user ends up with a duplicate registration screen stacked on the first. After the PIN screen hands off to registration, it should not react to that reload. Separately, the tests should cover resending the code once the one-minute wait is over and then signing in with the new code.

Right now VerifyPinPresenter, once the user is known and has no name yet, builds an intent for RegisterActivity and launches it through the activity's launcher. It keeps its listener registration on userManager while doing so. RegisterActivity loads the user again through the same UserManager, which notifies every listener. The presenter is still one of them, so it takes the same path and launches registration again.

The simplest fix is to have the presenter call userManager.removeListener(this) just before it launches registration. At that point the PIN screen is done with user updates: it only waits for the registration result, and on RESULT_OK it finishes. I could guard with a flag that records that registration was already launched, but dropping the listener says more directly that this screen no longer cares. It also avoids any other reaction to later user events. I will leave a comment explaining why the listener is removed there. I still need to check that nothing later in the presenter relies on those callbacks after the hand-off.

For the test, after the register intent is captured, I will build RegisterActivity from that intent and idle until its title text is filled in, which shows the user reload has happened. Then I will assert that the PIN screen has no further started activity for result. I am also extending the existing-driver test. The flipper starts on child 0; after idling 61 seconds it shows child 1. Clicking resendCodeAction brings it back to 0, and typing the digits of the newly sent SMS completes sign-in without registration.